The image-loading code in the book scroll adapter and several other list adapters holds its Picasso request in a variable called `pq`. The name is cryptic and makes the cover- and avatar-loading code harder to read. It should get a descriptive name. Behaviour must not change.

In BookScrollAdapter the cover image loads two ways. If `imgFile` contains "https", it loads from `imgFile`. Otherwise, if `data` has a "cover_file" key, it loads from that value. Both branches build a RequestCreator named `pq`, then call fit, centerCrop and a RoundedCornersTransform(22,0), and finally load into `sBookHolder.coverImage`. The name `pq` says nothing about what the variable is, so I'm renaming it to `request` in both branches. The calls and their order stay exactly as they are.

The same pattern appears in ScrollCartAdapter, CartAdapter, DonationUserAdapter and DiscussionListAdapter, so I'm renaming there too to keep things consistent. I considered pulling the repeated fit/centerCrop/transform chain into a shared helper, but that is a larger refactor. Here I want a pure rename. Each variable is scoped to its own block, so there are no collisions. No behaviour changes and nothing new needs testing. A compile and a quick check that covers still load is enough.